On the waiting-user list, paging goes wrong once at least 20 rows are already loaded: if the next page comes back short (fewer than 20), the list keeps asking for more pages. A short page should stop further loading no matter how many rows are loaded.

Right now the end-of-data branch only runs when both conditions hold: the returned roster has fewer than 20 entries and the adapter's data source also holds fewer than 20 rows. Only then is loading set to true and toggle.hideAll() called. So after a full first page, a short second page leaves loading false, and scrolling keeps firing requests that return nothing new. The comment says "fewer than 20 rows in total", but the real end signal is the short page itself.

I'll key the branch on result.getRoster().size() < 20 alone. That sets loading true to block further requests. The adapter-size check moves inside it and only decides whether to call toggle.hideAll(). That way a short list still hides the footer as before, while a longer list keeps its footer but stops paging. I'm keeping the footer's visibility separate from the paging stop rather than hiding it every time, so long lists behave as they do now visually. A test should cover three cases. A short first page blocks loading and hides the footer. A full page followed by a short one blocks loading without hiding the footer. A full page leaves loading open.